The list view models and related code still declare their network results with the project's own HttpObservable wrapper, which lives under several different package names. We want these call sites typed against RxJava 3's standard Observable. This gives one consistent reactive type across modules and removes the dependency on the wrapper.

Right now NewArrivalsViewModel imports tk.HttpObservable only to type the local that holds getRecommendList(activityId, pageIndex, nextPageSign). That value is then wrapped in ObservableMap with NewArrivalsMapper, then in ObservableOnErrorNext with NewArrivalsFilter(4), and subscribed with an AppObserver. Nothing here uses anything specific to the wrapper, so declaring the local as io.reactivex.rxjava3.core.Observable changes only the type. Since ObservableMap and ObservableOnErrorNext take an RxJava source, this probably fits better too. I still need to check that getRecommendList in ListModel returns something assignable to Observable.

The same swap is needed in ActionListViewModel (including the subscribeItems parameter and the HttpObservable.just call), FlashSaleViewModel, ProductCategoryListViewModel and PromoteListViewModel. In the Kotlin files and API interfaces, an import alias keeps the edit small and leaves their bodies as they are. A compile of the module is the main check. A test should confirm that new-arrivals paging still feeds items through the mapper and filter unchanged.